The flag handed to the important-device result holds the subscription state from before the toggle, yet it is named `has`. That name reads as the current state. Anyone reading the toast logic can then take it backwards and think "just added" is the wrong branch. The name should say plainly that it is the earlier state.

In ImportantSetResult, `has` is passed in from ImportantSetResultHandler. When it is false, the toast says the device was registered. When it is true, the toast says it was removed. A comment is there only to explain that `has` means the state before the change. That explanation is needed because the name suggests the state now. I rename the field to `had` so the tense carries the meaning by itself. I keep the comment but reword it to use the new name. I prefer this to flipping the flag's meaning: flipping would require inverting the value where the caller computes it, and that is riskier than a rename.

The same field exists in ImportantSetResultHandler, which forwards it, so it gets the same rename. That keeps the two constructors consistent. Any caller that builds the handler with a named argument `has` would break, so I still need to check how DeviceScreen passes it. Behaviour stays the same. A test should pin that false gives the registered toast and true gives the removed toast. While I am there, I give IsImportantMac's `invoke` parameter the clearer name `mac`.